This click listener still types the challenge activity's dispatcher as kotlinx's CoroutineDispatcher and imports kotlinx.coroutines. The rest of the code is moving off those types, so this spot no longer matches the dispatcher field it reads. It should use the project's own dispatcher type and still build.

In the kind 1 branch, the listener casts first to ThreeDS2Button and second to ChallengeActivity, then copies the static ChallengeActivity.n into a local typed as kotlinx's CoroutineDispatcher. After that it makes the button unclickable before BUTTON_CLICKED is reported. Related classes such as the Google Pay launcher factory, CityApi and RedeemVoucherRepository are swapping kotlinx dispatcher references for project-level ones like DispatchersIo. So ChallengeActivity.n is probably typed DispatchersIo now, and the old local declaration no longer matches it.

I only change the local's declared type to DispatchersIo and drop the now-unused CoroutineDispatcher and Dispatchers imports. Keeping the kotlinx type with a cast would go against the migration. The click behaviour stays the same, including setClickable(false) running before the click is reported. I still need to confirm the real type of ChallengeActivity.n. A test should check that a second tap is not dispatched again.